Running a shell command through ShellUtils sometimes returns truncated output. It can also hang forever when the command prints a lot, whether to stdout or to stderr. Callers need the full stdout of the command every time, and the call must return once the command finishes. A null result should still mean failure, and an empty string should still mean the command produced no output.

Today readStream loops while each read fills the whole buffer and breaks on any short read. A pipe hands back whatever is available at that moment, so a short read says nothing about the end of the stream. Output arriving in a later chunk gets dropped. The execute path also calls process.waitFor() before reading stdout at all. Once the command writes more than the pipe can hold, it blocks on the write and waitFor never returns. Stderr has the same risk, because nothing ever drains it.

I'll make the loop read until read returns -1. I'll call readStream before waitFor and keep its result to return afterwards. The existing close of stdin is what lets the shell exit, so EOF does arrive. For stderr, I'd rather not spin up a second reader thread. Sending "exec 2>/dev/null" to the shell before the command redirects stderr for everything the shell runs, and nobody uses that output anyway. A test should run a command whose stdout is larger than a pipe buffer, plus one that floods stderr, and check that the call returns with complete stdout. It should also check that a command with no output still returns an empty string.